The scan screen's batch mode no longer wires up correctly with its shared click handlers. Tapping the batch result card should hide the card, empty the current batch and open the batch results screen with the last batch time stamp. Instead, the handler still targets the old shimmer view and an old "batch done" flag, so the card and the slide-in logic fall out of step. The clear button on the web input field, the alert dismiss button and the camera permission request also point at outdated types. All of these should work against the screens' current bindings.

Today the dispatcher picks a branch by `kind`. Branch 10 casts `fragment.shimmerBinding?.viewBinding` to `ShimmerBinding`, hides its root, zeroes `batchCount`, sets `isBatchDone`, clears `batchResults` and starts `BatchModeResultsActivity`. The scan fragment's controls are now held in `ScanContentBinding`, and the card is `batchResultCard`. `SlideInJob` now takes a `ScanFragment`, animates `holder.batchResultCard`, and only stores and shows a result while `fragment.isResumed` is false. So the old view and the old flag are no longer the ones that matter. I will hide `batchResultCard` reached through `fragment.binding?.content`, and set `isResumed`, so the slide-in job stops touching the card once results are opened. It is worth checking where `isResumed` is cleared again, so that the next batch can show its card.

Branch 6 clears the text of the web input through `inputField`. In the current input binding that field is `delivery`, so the `EditText` cast must follow it. For the dialog and the web binding, I will alias the imports (`AlertDialog2 as CompatAlertDialog`, `InputBinding as WebBinding`) instead of renaming every use. That keeps the `when` branches readable and the edit small. The camera branch passes `ActivityActionHandler(activity, 13)` where it used `ResultCallback`. I still need to check that kind 13 in that handler calls `openCamera` once permission is granted.

On edge cases, branch 10 keeps safe calls all the way through. A fragment whose binding or content is already gone just skips hiding the card, and still resets the batch and opens the results. The batch state is cleared before the intent is built, and only `lastBatchTime` is passed along, as the comment says. The casts in branches 6 and 10 will throw if the target has another type, so each caller that builds a `ClickDispatcher` with these kinds needs a look.

A test should tap the batch card with a few results pending. It should assert that the card is gone, that `batchCount` is 0, `batchResults` is empty and `isResumed` is true, and that the started intent carries `BatchModeTimeStamp`. It should also check that a later `SlideInJob` does not update the card, and that kind 6 empties the input.